The date helper class in com.solvirio.yjr.utils is named DateUtools. The name is misspelled and doesn't match the project's other helpers, such as Tools and QiniuUploadUtils. People searching for the date utilities don't find it, and every new caller copies the typo. The class should be called DateUtils. Every screen and adapter that formats dates or checks a picked birth date should refer to it by that name. Dates should still display exactly as they do now.

Right now PersonInfoAct imports com.solvirio.yjr.utils.DateUtools. It uses the class in two places. The first fills birthText by calling formatTime with Type.yyyy_MM_dd when getBirth is non-null. The second is the birth date picker's onTimeSelect, which calls isBehindCurrentTime(date) before it sets the horoscope and the yyyy-MM-dd birth text. Many other classes depend on the same helper: OtherMoreDetailAct, SubscribeHomeAdapter, DetailHeadView, TopicListAdapter, both SubscribeAdapter classes, HelpAdapter and CommentListAdapter. Between them they use the Type values yyyy_MM_dd, HH_ss, MM_dd_HH_mm and yyyy_MM_dd_HH_mm.

I'm renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtools. A wrapper would keep the misspelled name alive, and two names for one helper would invite mixed use. This is a pure rename: the method names, the Type constants and the arguments stay the same. In this file the only edits are the import and the three qualified references.

The class file has to be renamed to match. I also need to sweep the whole project for any remaining DateUtools reference, including files I haven't opened yet, because a single leftover breaks compilation. Compiling is the main check. A small test that compares formatTime output for each Type against fixed expected strings would confirm the formatting didn't change. Another test should confirm that isBehindCurrentTime still accepts a past date and rejects a future one.